The dialog holders (RestartDeviceDialogHolder, StopCloudPhoneDialogHolder) still expose their click callback only through a Java-style setter. Kotlin callers like CloudAppListener should be able to use plain property syntax instead, so the dialog code reads as idiomatic Kotlin and stays consistent with the rest of the Kotlin code.

Today CloudAppListener builds a RestartDeviceDialogHolder when ClickThrottle.isBlocked() is false, and in another branch builds a StopCloudPhoneDialogHolder. Each time it calls setDialogHolderClickCallback(...) with a new RestartDeviceClickCallback(userPhoneId) or StopCloudPhoneClickCallback(context). The holders are probably being turned into Kotlin classes, or their base class is, with dialogHolderClickCallback as a mutable property. Kotlin would already map a Java getter/setter pair to property syntax, but a Kotlin class that declares a var property does not also offer an explicit setter method. So these call sites have to use assignment: holder.dialogHolderClickCallback = (...).

I keep the parentheses around the constructor call so the change stays small. The callback objects and the surrounding throttle and report logic stay the same. Other places that call setDialogHolderClickCallback still need a look, because they will stop compiling once the setter is gone. Nothing changes at runtime, so the useful check is that the project compiles and that tapping each dialog still runs its callback.